Nothing checks today what happens when a user acts on a push notification. A tapped notification should open the page its payload links to, and a notification the user clears should open nothing at all. Without a check, a regression in either direction slips through unnoticed: clearing a notification could start pulling the user into the app, or a tap could do nothing. The start tests also let an open main menu from one test carry into the next, so each test should start with no menu open, like a fresh process.

The start tests all run in one process. The helper routerOnThisApp already handles one leak between tests: ARouter keeps the first app's context, so each test re-initialises it on its own app. Another leak is still there. MenuIrrActivityV2.sInstance is static and is probably set once an earlier test brings the menu up. Code that decides how to open a link, including the push receiver, probably acts differently when it thinks a menu is already open. So I reset sInstance to null in a @Before method, so every test starts with no menu, the way a real new process does. I prefer this to clearing it at the end of whichever test opened the menu, because that cleanup is easy to forget.

For the push behaviour I call XGPushMessageReceiver.onNotifactionClickedResult directly with an XGPushClickedResult, rather than going through the push SDK. The payload is a JSON object whose url field points at the splash route. I pass it twice, first with action type 2 and then with action type 0. I read these as a cleared notification and a tapped one, but that reading still needs a check against the SDK's constants.

The test should pin two things. After the first call, the shadow app's nextStartedActivity is null. After the second, the started activity is SplashActivity, which also shows that the url is resolved through the router to the right screen. nextStartedActivity consumes what it returns, so the second check only sees what the tap started. If the receiver does not already ignore non-click actions, it will need a look.